On a phone with Wi-Fi but no mobile data, tapping a paused download on the downloading screen shows "网络连接异常，请检查网络设置！" and the download never resumes. The same happens for resume-all. Edit mode has problems too: downloads start again as soon as the list refreshes, so rows can be deleted mid-transfer, and leaving edit mode does not bring back the downloads that were running before. The thumbnail worker also keeps polling after the screen closes and can race with rows being removed. Resuming should work on Wi-Fi-only devices, and edit mode should pause downloads and then restore them.

Both resume paths, the single-item one behind message 2 and the resume-all one, ask the ConnectivityManager for `getNetworkInfo(0)`, the mobile network. When that is null they show the network-error message and stop. A device with no mobile radio always gets null there, even while it has a working Wi-Fi connection, so a paused item can never be resumed. A null mobile entry does not mean there is no connection. In that branch I'll resume instead: send message 3 for the single item and call `startAllDownloads()` for resume-all. I'm leaving the non-null branch as it is. What it does with a mobile entry that exists but is not connected still needs a look, but that is not the case being reported.

Edit mode is broken in a way the comments themselves admit. `enterEditMode` calls `pauseAllDownloads()` and then `refreshListView()`. The refresh sets `paused` to false unconditionally, so the next getView pass restarts every unfinished download, and the comment says so. I'll make the refresh set `paused` to the current `editMode`, so downloads stay stopped while the user is selecting rows. I'd rather not add a separate "suppress restart" flag, because `paused` already means exactly that to getView.

Keeping downloads stopped creates a second need: they have to come back when edit mode ends. Before pausing, I'll record every item whose state value is below FINISHED. On exit, I'll call `startDownload` for each recorded item that is still in `downloadInfos`, so items the user deleted in the meantime are skipped. I'll pass the cached row's holder from `itemViews` when there is one and null otherwise. A `DbException` shows a "开始下载失败" toast rather than aborting the loop. The getView pass after the exit refresh may also restart things, and I still need to check that starting an item twice is harmless. Naming the items explicitly means I don't depend on which rows happen to get bound.

The thumbnail thread reads `downloadInfos` and `thumbnails` from a background thread. The main thread removes entries from `downloadInfos`, both on delete and when a download finishes, and getView reads `thumbnails`. The loop captures the index before the list can shrink, so `get(i)` can go out of range. The HashMap also gets concurrent reads and writes. I'll use the `thumbnails` map as the single lock, with no new lock object. The loop condition, each lookup, each put, the getView read and both `downloadInfos.remove` calls will all hold it. Inside the loop, the index is checked against the current size under the lock, and the loop breaks if the list has shrunk. The slow `getVideoFrame` call stays outside the lock so the UI thread isn't blocked.

The thread is also never stopped. Items that never produce a frame keep it polling forever, and its `InterruptedException` handler only prints and loops again. I'll interrupt it in `onDestroy` and return from the catch, so the interrupt actually ends the thread. An interrupt that lands outside the sleep would only be seen at the next sleep, which is acceptable here.

The new test pins down the Wi-Fi-only case. It sets an active Wi-Fi network, sets the mobile entry to null, and walks a point to STARTED. It pauses the point with its state button, checks that it is STOPPED, taps the button again, and then asserts that "网络连接异常" is not on screen and that the record reaches FINISHED. Edit-mode pause and restore would be worth a test of its own.